Every screen gets its API client through `f0_2.b().b() as ApiService`. The name says nothing about what it does, and the second call is unclear. One place already spells it `f0_2.b().createService()`, so the same lookup is written two ways. Call sites should read as "create the client, then create the service", use one consistent form throughout, and keep the current behavior.

Today this activity fetches its service three times: once when it loads the product (driven by the "productid" intent extra) and once in each of the follow and unfollow branches of the click handler. Each time it calls `f0_2.b().b()` and casts the result to `ApiService`. A reader cannot tell from `f0_2` or `b` that this builds a client and then a service. Other call sites across the app repeat the same opaque chain, and the payment-options screen already uses a half-renamed form. I want one readable entry point, `ApiClientFactory.create().createService()`, used everywhere, including that half-renamed site, so nothing keeps the old spelling.

I'm treating this strictly as a rename. The `PrefKeys` juggling stays as it is, and so do the callbacks (`AnimeFollowCallback`, `AnimeUnfollowCallback`) and the `as ApiService` cast. I'm not caching the client in a field or injecting it. That would change when the client gets built and how long it lives, which is a separate decision. The class itself still lives under the `androidx.lifecycle` package. The factory's declaration has to be renamed to match, and I need to search the project for any remaining `f0_2` references, or the build breaks. A meaningful test is a compile plus a quick check that follow, unfollow and the detail load still send the same requests as before.